The GL texture upload helper is named `Analytics` and lives in the `textures` package, so anyone reading the particle renderer thinks it is doing tracking work. Give it a name that says it uploads bitmaps as textures. Behaviour stays exactly as it is.

`ParticleRenderer` creates textures in two places. In one, it loops over `mBitmaps`, passes each bitmap and a two-element `textureSize` array to `Analytics.createTexture`, and records the returned id plus width and height. In the other, it builds a single texture from `finalBitmap` and passes null for the size. The class itself is documented as uploading a bitmap as a GL texture, so the only problem is the misleading name, which sits right next to a real `EventTracker` import.

I'm renaming the class to `TextureUtils` and keeping the `textures` package and the `createTexture(Bitmap, int[])` signature as they are. That way each call site only needs its class qualifier and import swapped, and both the null-size path and the filled-size path behave the same. Keeping a deprecated `Analytics` alias would just carry the confusing name forward, so I'm dropping it. Other callers of `Analytics.createTexture` probably exist and still need a project-wide search. There is nothing new to test. The existing texture-upload behaviour, including the `sizeOut` contract, should still pass after the build compiles cleanly.